Several problems show up with this multi-column list when more than one is on screen or when the app customises it. Footer state ("loading", "failed", "no more") leaks between lists, so one list's footer can show another's state. A list built through one of the constructors gets no footer and no gesture or fading-edge setup. The load-more trigger can fire twice, or stay stuck once a load finishes. Scroll listeners passed in by the app are silently dropped. Each list should manage only its own footer and loading state, be fully set up by every constructor, and honour the app's scroll listener.

The footer views (footload_text, lm_view, lm_layout, progressbar_layout, progressbar_view) are static. Each new instance's init overwrites them, so every list ends up pointing at the last-created list's footer. changeFootview works around this by looking up the text and progress views by tag each time. I am making these fields per-instance. I will still keep the tag lookup in changeFootview, because it costs little and means the method still works if the views are replaced. In one constructor, after the isLowSdk check, the gesture detector, the zero fading edge, the inflater and init() are never set up. That list then has no footer, and probably crashes on a null inflater or gesture detector. The other constructors probably already do this sequence, which still needs a look. I am adding the same four steps there rather than restructuring the constructor chain.

In the scroll handler, startLoading is called before isloading is set to true. startLoading calls onLoading synchronously. If the callback finishes at once and calls onLoadingComplete or onLoadingFaild, those clear the flag. The code then sets it to true afterwards, and the list never loads again. I am setting the flag first. A re-entrant scroll event during onLoading is then also blocked.

setOnScrollListener always registers this and throws away the argument. I am storing the caller's listener in mOnScrollListener, except when it is this, so that the internal registration does not turn into self-forwarding. Whether the onScroll and onScrollStateChanged methods actually forward to mOnScrollListener still needs checking. If they don't, storing it does nothing.

Tests should check that two lists in one layout keep separate footer text and progress state. They should check that a list built through the fixed constructor has its footer. A loader that completes synchronously must still allow a second load. An external scroll listener must receive callbacks.